The pay and gift dialog code uses several misleading or misspelled names. There is a local called vertextName that actually holds a texture name, a pPayTpye parameter, and a mTimerHander field. PayManager also compares against the raw strings "109" and "110" where named pay-type constants exist. These make the code hard to read and easy to get wrong. I want clear names and named constants, with no change in behaviour.

In GiftPayDialog, the local vertextName is set to "common_hhlibao", "common_xslibao" or "common_hllibao" depending on the pay type. It is then passed to the AnimatedSprite constructor. It is a texture name, nothing to do with vertices, so I'm renaming it textureName. The default "" and the branch conditions stay as they are. If none of the types match, the empty name still goes to AnimatedSprite, and this rename does nothing about that.

This dialog already uses PAY_TYPE_NEWGAME and PAY_TYPE_HAPPY_GIFT for the sprite. PayManager.showPayDialog, by contrast, routes to GiftPayDialog using the literals "109" and "110", and it skips the free starter pack by checking "109". Swapping in the constants only keeps the behaviour if they really equal "109" and "110", so I still need to check their definitions. Along with that I'll fix pPayTpye to pPayType. In MenuLayer I'll rename mTimerHander to mParticleTimerHandler so it can't be confused with mTimerHandler. Nothing in the logic changes. A quick check is that each gift type still opens the same dialog and texture, and that a free new-game gift still skips the dialog.